The audio player screen misbehaves around its service lifecycle. When the screen connects to an audio service that is already playing, a pending autoplay request restarts playback from the requested track or from track 0. Playback that is already running should continue instead. If the screen is stopped before its service connection completes, that binding is never released. The cache service binding is not tracked reliably. Opening asset info for a track can crash when no playlist is loaded. A blinking effect can also keep running after the screen is destroyed. These problems appear in several audio screens and should be fixed in all of them.

When the audio service connects, the handler uses up any pending request. An explicit autoPlayTrack index calls playTrack with that index, and otherwise pendingAutoPlay calls playTrack(0). Nothing checks whether the service is already playing, so returning to this screen can cut off the current track. The comment says only that both requests are used up here, and I want a rule that avoids this. Playback may start only when the service is stopped, or when it is paused on a playlist that playlist.matches(audioService.getPlaylist()) does not match. Both requests still have to be cleared even when playback does not start. Otherwise a later reconnect would fire them.

The remaining problems are all lifecycle gaps. The stop path unbinds the audio service only when serviceBound is set. If the activity stops after bindService but before onServiceConnected, the connection probably stays registered. So I also check bindRequested before unbinding. I should confirm that bindRequested is reset on that path, as it is in the sibling screens. The cache bind ignores the return value of bindService, so cacheBound probably never reflects a real bind and the unbind in the stop path is skipped. Assigning the result fixes that and leaves cacheBound false when the bind fails. The asset-loading code reads playlist.folder directly. I guard it and treat a missing playlist as having no folder, so the filename is used on its own. onDestroy clears the service reference but leaves blinking running, so it should call stopBlinking.

The same fixes apply to the sibling audio activities, including their variant flag names such as serviceStarting and restorePending. Tests should cover several cases. A connect while the same playlist is playing or paused must not call playTrack. A connect while stopped must play the requested index. Stopping before the connection completes must unbind. A failed cache bind must not be unbound later. Asset info with a null playlist must not crash.